The second half of the reference setup in Form__BNOTE415, split off from buildRef because of Java's 64 KB method bytecode cap, is named anothermethod0. That name says nothing about its role. It should get a name that marks it as the continuation of buildRef, consistent with the rest of the generated forms and pages.

In Form__BNOTE415, buildRef ends by calling the private final method anothermethod0. That method picks up formRoot.attr and formRoot.node again and sets the values for slots 8 to 46. The comment says the split exists only because of the per-method bytecode limit, so the name describes nothing. The same name shows up across many Form, Page and Group classes. In one of them there are both anothermethod0 and anothermethod1, chained. Naming the pieces buildRefPart2 and buildRefPart3 makes their order plain and ties them to buildRef. Each class gets the same names, so the convention holds everywhere.

The method is private and called once, from the end of buildRef, so renaming it here is local to this file. The call stays last, and the body and the slot ordering stay as they are. Comments elsewhere that mention anothermethod0, such as editor-fold labels and cross-references, need updating too. Any leftover reference probably still needs a grep. The code should compile, and a test should confirm that buildRef still leaves slots 8 to 46 with the same values as before.